On a mama's profile, the "recommend" item in the menu recommends her right away, with no chance to say why. It should open the screen where the user writes a reason and then publishes, so every recommendation comes with a reason attached.

The recommend item in UserInfo's popup menu calls recommendUser() directly, so a recommendation is sent without any reason. A RecommendActivity already exists. It takes the profile as a "userInfo" extra, shows the name, has an rc_content_et field for the reason, and publishes with publish_tv. The menu only needs to open that screen with onesInfo, started through ActivityRouter like the other screens, and the popup still gets dismissed afterwards. I would rather point the menu at this screen than add a reason prompt to recommendUser(), because the screen already does the posting. recommendUser() probably becomes unused, and I still need to check whether anything else calls it.

Edge case: onesInfo is only set once the profile has loaded. Until then the tap should do nothing except close the menu. The test needs to go through the whole flow. Log in, open profile 1002, tap tv_recommend, then tap dialog_recommend in the popup. It should land on RecommendActivity showing 豆豆爸爸. After entering a reason and publishing, it should see "推荐成功" and find recommend_uid 1002 stored in user_recommends. The old TalkTest case, which built RecommendActivity by hand, then duplicates this test and can go.